The prescription view model that the upload prescription screen relies on now has a different API. The attachable prescription ids are read through a getter call, and the compressed-save helper takes renamed parameters. The upload fragment still uses the old property and old argument names, so it no longer compiles. It needs to be brought in line so that attaching to a basket, placing an order and saving a picked gallery image keep working as before.

The fragment reads `viewModel.basketAttachablePrescriptionIds` as a property in two places. One is the cart-based branch that calls `addPrescriptionToBasket`, and the other is the non-cart branch that calls `placePrescriptionOrder`. Both also pass the trimmed special-instructions text and a screen state. In the gallery result handler it calls `saveToInternalStorageCompressed` with the named arguments `isMultiSelect`, `bitmaps`, `screenState` and `saveFileToInternalStorage`. The view model now exposes the ids only through `getBasketAttachablePrescriptionIds()`. Its save helper names those parameters `shouldNavigate`, `images`, `notifier` and `block`. Named arguments break when names change, so I switch both id reads to the getter and rename the four named arguments. The values stay the same: false, the single-bitmap list, `uploadPrescriptionScreenState`, and the same lambda. I keep named arguments instead of going positional because a boolean and two similar parameters are easy to swap silently. I still need to confirm that `shouldNavigate = false` means the same as the old `isMultiSelect = false` for a single picked image.

Other callers of the same view models need matching updates. `PrescriptionFragment` now passes `notifier` and `fetchSavedPrescriptions` and uses `photoPath`. Other screens move between property and getter access. A test should check that both the basket and the order paths receive the view model's current attachable ids and the trimmed instructions text. It should also check that choosing one gallery image saves exactly one bitmap and reports through the upload screen state.